The APDU value types in app.smartcard.terminal still go by the odd names CommandApdu2 and ResponseApdu2, and that "2" suffix leaks into every channel and the SecureWrapper interface. Callers should be able to use plain CommandApdu and ResponseApdu everywhere, so the API reads cleanly and consistently.

Today SecureWrapper's wrap takes and returns a CommandApdu2, and unwrap maps a ResponseApdu2 to another ResponseApdu2. CardChannel2.transmit and every implementation use the same two types: SynchronizedChannel, PcscCardChannel, SdCardChannel, NfcBasicChannel, FeitianBasicChannel and DramevikBasicChannel. All of them either build a ResponseApdu2 from raw bytes or pass one along. The suffix tells callers nothing. I am renaming only these two types to CommandApdu and ResponseApdu. The other "2"-suffixed names, such as Card2, CardChannel2 and CardException2, stay as they are for now, so this change stays a pure type rename. PcscCardChannel already imports javax.smartcardio.CommandAPDU, and the new names differ from it only in case, which keeps the two distinguishable in that file.

The behaviour must not change. The SecureWrapper javadoc notes still hold: wrap may return null, in which case transceive answers FFFF, and a failed setup returns false. Local variable names like commandApdu2 and responseApdu2 can stay for now. The renamed classes themselves, and any other files that still reference the old names, probably need updating as well, so I'll search the whole project. The main test is compilation, plus any existing channel tests, which should still pass unchanged.